Folder sync between clients still misbehaves in two ways. When one client renames a folder to a name such as "new-images", deletes files and subfolders inside it, and uploads, the other client should end up with exactly that tree. Just as important, the uploading client should then be level with the server, with nothing left to download. Separately, the server should refuse a new folder whose parent it has never received, even if the client reports that parent as unmodified. Both problems let the two clients drift apart without any warning.

The existing round-trip test renames "pics" to "images". That target name is short and plain, so it probably never exercises the path handling I am worried about: a name with a hyphen, and a rename whose new name differs from the old one in more than a simple way. The test also checks only the receiving client b after download. It never checks that a itself is settled after its own upload. If the server records the rename or the nested deletes under slightly wrong paths, a would get actions back on its next download while b might still look correct. So I rename to "new-images", delete "new-images/old/x.txt" and then "new-images/old", and right after a.upload() I assert that connection.downloadChange(a.root()).getActions() is empty. The checks on b then use the new paths: p.txt must be present, and the old subfolder and "pics" must be gone.

The refusal test already covers a ghost file under statuses that produce codes 102 and 103. The gap is a parent folder that exists only locally. I create "zz", mark it NOMODIFY as if the server already had it, then create "zz/in". The upload of "zz/in" must be refused with 101. That means the server has to confirm that the parent exists on its own side and must not rely on the status the client sends. I first reset the ghost node to NOMODIFY so that its refusal does not cover up the new case. The closing checks that a.root() adds no version and that isUpdate() stays false still apply to everything.

Server-side path matching probably needs a look too. The account test in another file now checks that an "_" in a user name is taken literally and not as a wildcard, which hints at a pattern-matching flaw in queries. Folder-prefix lookups may share that flaw, and I will check them when I fix the code that makes these tests fail.